The party screen still relies on bare numbers in places where a name would say what they mean. The help and music screens are launched and their results matched with the literals 11 and 10, even though named constants for those codes exist. The prompt-audio click handler is bound to twelve raw integer view ids. Nobody can tell which views those ids are, and the binding silently breaks whenever resource ids are reassigned. The code should refer to these codes and views by name, with no change in behaviour, so it is readable and keeps working after resources change.

Right now PartyFragment declares `HELP_DELETE_COMPLETE = 11` and `MUSIC_SAVE_COMPLETE = 10`, but their javadoc only says they "match the literal" values. Nothing uses them. The help screen is started for a result with a literal 11 in two places: the add-person branch, which passes type 1, and the HelpAdapter item click, which passes type 0 plus the position. `MusicDetailActivity` is started with a literal 10. In `onActivityResult`, the branch `requestCode == 10` sets the music name, and `requestCode == 11` checks `resultCode == 11` before removing the row at the returned position from `helpResultList`. The comments around these spots also spell out "result code 11".

The constants were clearly meant for exactly these sites, so the fix is to use them everywhere the literals appear. That covers both `startActivityForResult` calls for HelpActivity, the music call, and the three comparisons in `onActivityResult`. I'll reword the javadoc to say what each code means rather than which literal it shadows. For example, `HELP_DELETE_COMPLETE` is both the help screen's request code and the result code it returns after deleting a person. I'll also reword the inline comments so they refer to the named result instead of the number 11. I'm keeping one constant for both the request code and the result code of the help flow because the code already compares both against the same value. Splitting them into two constants would suggest they can differ, and they can't unless HelpActivity changes too.

The values stay the same, so this has to be behaviour-neutral. The music branch still doesn't look at the result code, and the help branch still treats any result other than `HELP_DELETE_COMPLETE` as a reload from the server. I'm not touching either of those. HelpActivity and MusicDetailActivity probably still set their result codes with literals of their own. The constants here are private, so they can't be shared as-is. That is worth a look, but it's outside this file.

The second part is the `@OnClick` on `onClick_play`, which lists twelve raw ids like 2131559279. These numbers are assigned by the resource build and can shift whenever layouts or ids change, so the toggle would silently bind to the wrong views or to none. I'll replace them with `R.id` references: `upload_img`, `yaoqing_image`, `party_image`, `music_image`, `yifu_image`, `yijuhua_image`, `lift_image`, `video_image`, `dream_image`, `help_image`, `other_image` and `style_person`. The risk is getting the mapping wrong. I need to check each number against the current `R` class and make sure the set is the same twelve views, not merely twelve plausible ones. `style_person` stands out among the `*_image` names, so I'll confirm that it is really one of the bound ids.

The alternative of resolving ids at runtime with `findViewById` and listeners would be a larger change for no gain, since the rest of the fragment already uses `R.id` for its own click cases. Using the constants also matches the style of the surrounding `EDIT`/`FINISH` constants.

A test should pin down that nothing changes. Tapping each of the twelve views still toggles `isplay` and pauses or plays the prompt. Returning from HelpActivity with result `HELP_DELETE_COMPLETE` and a position removes exactly that row. Any other result from the help screen reloads the list. Returning from the music screen under `MUSIC_SAVE_COMPLETE` sets `tv_singername` from the "musicName" extra and closes the music panel.